In the budget list, tapping "Posting" twice quickly on an inactive budget, before the first response comes back, leaves the row showing it as not active. The second answer flips the flag back even though the server has the budget posted. The row should still read "Aktif" after a double tap, so the screen matches what was actually posted.

In KeuanganAnggaranAdapter, the posting button's click handler calls KeuanganPostingPmsBudgetProject. When the response arrives, the callback reads item.getIsActive(). If that is "Y" it sets the item to "N" and styles the label as not active; otherwise it goes the other way. The flag is read when each answer arrives, not when the tap happens. Two taps send two requests, both asking to post. The first answer flips "N" to "Y". The second then sees "Y" and flips it back to "N", so the row ends up showing the opposite of what was posted.

The fix is to capture item.getIsActive() into a final local, postedActive, at the moment of the tap, and branch on that in onResponse. Both answers then flip from "N" toward "Y", and the second one is harmless. I prefer this to disabling the button while the request is in flight, which would need resetting on failure and on rebind. The rest of the branch bodies stay as they are. The test should open the budget screen, click the Renovasi Perpustakaan posting button twice, wait until two toasts have been shown, then assert that the row's tv_cnb_income_active reads "Aktif".